The repository's registration-status lookup returns a nullable status, so every caller has to handle a missing value that should never occur in practice. It should always yield a non-null status, or fail loudly when the mapped status is absent, so callers can depend on it directly.

Right now `getRegistrationStatus` fetches the data through `phoneRegistrationNetworkDataSource`, casts the payload to a nullable `PhoneRegistrationStatusApiModel?`, and maps it with `phoneRegistrationStatusApiModelMapper`. It then does a local write in the IO context and returns the possibly-null result as `PhoneRegistrationStatus?`. The null shows up only when the mapper yields nothing, which probably happens only with a malformed response. Every consumer still has to carry that null. I'll make the return type non-null and wrap the return in `requireNotNull(status)`. A missing status then throws an `IllegalArgumentException` here, at the source, and doesn't leak out as a silent null. I'm keeping the mapper's nullable signature and checking only at the boundary, so the mapper itself doesn't need to change.

The local write keeps its current behaviour. I don't touch its condition, and it still runs before the check. The interface declaration doesn't have to change, because Kotlin lets an override narrow a nullable return type to the non-null type. Callers such as `isUserRegistered` and other users of the result probably have null-handling that should be simplified, and I still need to look at those. Tests should check two things: a valid payload returns the mapped status, and a null mapped status throws instead of returning null.